When a drawing on the DD1380 injury diagram is saved to its string form and later restored, for example to render it into the exported PDF, it does not come back as drawn. The restored shapes have no matching labels for their colors, so label display goes wrong, and points may not land where they were placed. A restored drawing should look like the original: each shape in the right spot, carrying its mechanism-of-injury label.

`DrawView.fromString` splits on "/" with a limit of -1. It treats the first non-empty token after an empty one as a color and the tokens after it as "x,y" points. It resets `pointFList`, `pointListList` and `colorList`, but never touches `labelList`. That leaves the labels stale or empty, out of step with the colors, whenever labels are shown. The string holds no labels, so I need to rebuild them from the color. The mechanism-of-injury model already ties colors to names, so I'll look each parsed color up in `DD1380MechanismOfInjuryModel.getItems()` and take the item's `text`. If no item has that color, I'll use the color's own text rather than drop the entry, because the lists have to stay the same length. Points are built as `SimplePoint(x, y, getMeasuredWidth(), getMeasuredHeight())`. Those sizes are probably unset or stale at parse time, so I'll also call `set(x, y)` on each point so it keeps the fractions that `toString` wrote. How `SimplePoint` resolves those against the measured size still needs a look.

The test should restore a string in `toString`'s format: one `#000080` point at 0.5,0.5 and a `Color.RED` stroke. It then measures and lays the view out at 400×600 with labels on, and draws it to a bitmap. It should assert that the labels come back as "TQ" then "NOTES", and that the pixel near the middle, at (195, 300), is the tourniquet color.